In the SMS login callback, the verification-code branch compares event and result against bare numbers (2 and -1), so it is hard to read and easy to get wrong. The intent should be clear from the SDK's own named values, and an error string that is assigned only once should not be mutable. Behaviour must stay the same.

Today the callback in LoginViewModel treats a result as the "get verification code" event when `event == 2`. It treats the send as successful when `result == -1`. On success it records `sms_last_send_time` in MMKV and shows "验证码发送成功". These magic numbers say nothing to a reader. They could also silently diverge if someone mistypes them. The SDK exposes named constants for them, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.RESULT_COMPLETE`. I'll compare against those instead. That is better than defining local constants, which would just duplicate the SDK's values. I still need to confirm that those constants equal 2 and -1, so the behaviour stays identical.

In the error branch, `errorStr` is declared with `var`, but the `when` on the status code only assigns it once on each path, so `val` is the right declaration. For `val` to compile, every branch, including the else, must assign it exactly once. Nothing else in the flow changes. A test could feed the callback the constant event and result values and check that the send timestamp is stored and the success toast appears.